IntList reports out-of-range indexes through ExceptionThrower. The project's other failure paths now go through the shared TransferCurve helper. IntList's bounds errors should use that same helper, so all index, state and argument failures are raised consistently from one place.

Right now IntList's getter and its two mutating paths each end with a call to ExceptionThrower.throwIndexOutOfBoundsMessage("Index must be between 0 and size"). This only happens when the index check fails, and in the getter a dummy return 0 follows the call. Other classes already call TransferCurve for failures, using names such as throwIllegalArgumentMessage, throwNoSuchElement and throwIllegalStateFrom. So IntList is the odd one out, still depending on ExceptionThrower.

I'll point the three call sites at TransferCurve.throwIndexOutOfBoundsMessage. I'll keep the message text and the getter's trailing return 0 exactly as they are, because the compiler can't tell the helper never returns. I'm not inlining a throw statement, since the rest of the project routes failures through the helper. I still need to confirm that TransferCurve has this method and that it throws IndexOutOfBoundsException. A test should read past size and check that IndexOutOfBoundsException is thrown with the unchanged message.